The view-binding classes (SportBaseBinding, QrCodeSetBinding, HeaderBinding and the others) repeat an explicit cast on every ViewFinder.findChildViewById lookup. That is noisy and redundant. The lookups should read cleanly with the target type inferred, and binding behaviour should stay exactly the same.

Today each bind method looks up a child with ViewFinder.findChildViewById(rootView, id) and casts the result by hand to LinearLayout, RelativeLayout, SportCardViewItem, ImageView and so on before the null check. The casts exist because the helper probably hands back a plain View. Since the helper is probably generic over the view type, or is being made so alongside this, the declared local type is enough, and the casts are just clutter repeated across every binding class. I'll drop them everywhere rather than leave a mix. That keeps the generated-style code uniform, and the casts add no type information that the declaration lacks.

Nothing in the control flow moves. The lookup order, the id assignment before each lookup, and the break out of missingId on null all stay as they are, and tag is still required. One thing to keep in mind is that with an inferred generic return, the checked cast still happens at the assignment. A layout whose id points at the wrong widget class therefore still fails with a ClassCastException. I need to confirm that the helper's signature really is generic in the type it returns, or every file will fail to compile. A test should pin down three cases: a layout with all ids binds, one missing id makes bind fail naming the first missing id, and a wrong-typed view still fails.